In the commodity search screen, the click handlers for the price and sales sort tabs build the grey "normal" sort arrow in locals named `d` and `d2`. These names say nothing about what the drawable is. That makes the tab-reset logic harder to read and compare between the two handlers. The code should name the drawable for its role, resetting the other sort tab to its unselected icon, while behaviour stays exactly the same.

In the price branch of the sort-tab handling, the code greys out the comprehensive and sales tabs. It loads `R.mipmap.ic_scending_order_normal` into a local called `d2`, sets its bounds to its minimum width and height, and puts it as the right compound drawable of `salesTab`. The sales branch does the mirror image with a local called `d`, applied to `priceTab`. Both locals hold the same thing: the unselected ascending-order arrow used to reset the other tab. The names `d` and `d2` hide that, and the "2" suggests a relationship that doesn't exist.

I'm renaming both to `normalDrawable`. The name matches the `_normal` resource suffix and reads the same in both branches, so the symmetry is obvious. Each local lives in its own branch, so reusing one name causes no clash, and I don't need distinct names.

I could pull the load-and-set-bounds sequence into a helper, since it repeats. I'm keeping this to a pure rename so the behaviour is trivially unchanged. The bounds, the drawable resource, the target tab, the comment about `salesTab` keeping its selected flag, and the `mSalesOrder = Constants.DEFAULT_VALUE` reset all stay as they are. I'm making a similar naming cleanup in the detail activity, where `layoutHeight` becomes `hintPadding`. Nothing else should need to change. A test would only need to confirm that after tapping price, the sales tab shows the normal arrow, and the reverse, just as before.